References to the shared MapBootstrap object are named inconsistently across the map code: mapView, mapManager, layerManager and mapActivity all point at the same thing. These names hide what the object is and make the code harder to read. It should be named consistently wherever it is held, with no change in behaviour.

In FrameAnimation the MapBootstrap field is called mapView. That is confusing, because the same tick method also reaches a real MapView through overlaysMgr.owner.viewport.mapView. Its local variable overlaysMgr holds a MapLayerManager, so the name does not match the type either. Nearby constructors have the same problem. MapNavigator stores MapBootstrap as mapManager, and its constructor parameter is named layerManager. MapController, MapLayerManager, Projection and ResourceReleaser take a MapBootstrap parameter named mapActivity. I'll rename the field to mapBootstrap and the local to layerManager, and apply the same names in the other classes, including the @param javadoc in MapLayerManager.

This is only a rename. The frame stepping, the postInvalidate call on the bounds and the lastDrawTime update stay exactly as they are. The mapView field is private, so only this class uses it. MapNavigator's mapManager has package visibility, so classes in the same package probably use it and need a look before I rename it. The compiler will catch any I miss, and existing behaviour tests only need to keep passing.